The screens that draw text and images pass the bare number 20 as the anchor, and some of them carry comments explaining that 20 means TOP|LEFT. We want the anchor written so that it explains itself everywhere, with the same drawing as today and with the side comments no longer needed.

In AvatarListScreen the loading message "Đang tải dữ liệu" is drawn with drawString, and 20 is passed as the anchor. A two-line comment sits above it. Its first line notes that the subtraction binds before the shift. Its second line explains that anchor 20 is TOP|LEFT. I want to replace the literal with Graphics.TOP | Graphics.LEFT, which has the same value, so rendering does not change. That means I add an import of javax.microedition.lcdui.Graphics, drop the anchor sentence from the comment, and keep the precedence note, which is still useful.

The same literal appears in ProfileScreen, FeedScreen, BlogCommentsScreen, BlogPostScreen, CameraScreen and CommentPage, for both drawString and drawImage. I'll update all of them together so the codebase stays consistent, and add the Graphics import wherever a file doesn't already have it. I considered a shared local constant, but the standard named flags say more to a reader. The test is a visual one: the loading text should still appear centred exactly where it does now.